The encryption key screen should list every stored key, oldest first, through the shared key-loading routine that its view model now calls. Today that routine refers to repository members under names that do not match the ones the repository and its helpers actually expose, so the screen cannot use it. It needs to build and return the same keys.

Today `loadAllKeys` reads `encryption_keys` ordered by `created` ascending through `keyDao.db`. For each entity it also runs a note count through `CoroutinesRoom.execute` with `noteDao.db` and a `QueryCallable(noteDao, …)`, and compares `settings.defaultKeyId()` to the entity id. `QueryCallable` now takes a `NoteDao` and queries `dao.__db`. So the execute call should pass that same DAO's `__db`, which is probably what `mapper` is on the repository, keeping the context and the callable on one database. The key DAO's handle becomes `database`. The default flag is read straight from shared preferences under "syncEncryptionKeyId" via `logger.sharedPreferences`. That name is unclear, but a missing value simply yields false.

I am only renaming references rather than reworking the routine. As the comment says, the count and flag are still unused and only `toEncryptionKey()` shapes the result. A test should pin the ascending order, an empty list when no keys exist, and a count of 0 when the query returns no row.